The pull-to-load callback contract from the evnefen widget package, and the pull view it works with, use single-letter names such as a, b, c, d and e. Reading DiscussPullListener and its sibling listeners, nobody can tell which callback loads more, which refreshes, which retries or which handles the empty state. The callbacks and view methods should get names that say what they do, with no change in behaviour.

DiscussPullListener implements com.evnefen.widget.b. Its method a() requests the next page using pageNumber and lastCursor. b() reports the fragment's loading flag. c() reports endOfPages. d() reloads the first page and then resets pageNumber to 1. e() calls showEmpty(). onRefresh calls pullView.e() and then does the same reload as d(). None of these names tell the reader what the code does, which is why the comments keep having to explain them. So I will rename the interface and its methods after what the listeners use them for, and give the pull view's e() and f() descriptive names too. I am renaming rather than adding a wrapper layer, because a wrapper would leave the unclear names in place underneath.

This cannot be done in this file alone. The interface and the pull view widget must be renamed at the same time. Every implementer must move with them: the action and discussion fragments, the studio activities and both owner-attention listeners. Their comments that mention e() need updating as well. Method bodies stay as they are. That includes setting the page number to 1 only after the first-page request has been made. A test should check that each callback still triggers the same request and flag reads as before.